The change handler that SessionCoordinatorJob receives is cast to a project-specific ChangeHandler interface. Across the app, two-argument callbacks such as onRename, onAisleChange and item content are moving to the standard Kotlin two-argument function type. The coordinator should accept that type too, so that callers passing plain lambdas still work.

Today SessionCoordinatorJob casts `$ONLY_SERVER_ERRORS` to ChangeHandler in two places. The first is the label-1 branch that builds a new job. The second is the resume path, which pulls the value out as `onChange`. Elsewhere the callbacks are being moved off custom interfaces (SuspendFunction, BiCallback, SuspendHandler, TwoArgFunction) and onto Function2. MainActivity now passes a plain lambda for onRename and an object of Function2 for onAisle. If such a lambda ever reaches this coordinator as its change handler, the ChangeHandler cast would throw ClassCastException at runtime.

I will change both casts to Function2<Any?, Any?, Any?> and keep nothing in between. Widening the cast in only one place would just move the failure elsewhere. The class already implements Function2<Any?, Any?, Any?>, so using the same type here is consistent. I still need to check how `onChange` is invoked later in the resume path. I also need to find whatever constructs this job and make sure it passes a Function2, and see whether ChangeHandler has any users left. A test should pass a plain Kotlin lambda as the handler, drive the job through label 1 and confirm that it is invoked and that no cast fails.